The app keeps event data such as participants, races, articles, notifications and settings only in memory. Nothing survives a restart, and the app cannot show anything offline. These models need to be stored in a local database. Which participants the user follows must persist as well.

Right now Participant is a plain Moshi data class with an `id`, `raceId`, optional `eventId`, `startNumber`, result fields and `days`. Nothing marks it as storable. I want every event-core model in a Room database, so I annotate it as an entity with table name "participant" and make `id` the primary key. The other models get the same treatment. Where a model has no natural id, as with ContactInfo and EventSettings, `eventId` becomes a non-null key. I also need a place to keep the user's follow state. The API doesn't send it, so I add a `followed` Boolean that defaults to false. That way JSON parsing still works without the field, and existing constructor calls keep compiling because the new parameter comes last.

There is more to do. Types like ZonedDateTime and Duration probably need Room type converters, and so do any nested or enum fields. A database class and DAOs have to be written. Something also has to make sure a fresh API fetch doesn't overwrite a stored `followed = true`. LivePassing embeds a Participant and still needs a look for how Room will handle that. Tests should check that a Participant round-trips through its DAO with `followed` intact, and that Moshi parses JSON without that field as false.